The live room plugin that handles RTM joining still uses the old ImManager and gift message APIs. ImManager's channel API has been reworked, and the gift plugin now exposes its gift message list as an observable holder instead of a mutable list. Entering a room should still join RTM, record the room with the float manager the first time, and clear stale gift messages. Re-entering a room that is already joined should still only toggle the float window.

Right now joinRtmChannel gates its setup on ImManager.joinRtm(roomInfo.numId). The re-entry path checks ImManager.isRtmJoined(roomInfo.numId) and either joins or calls FloatRoomManager.toggleFloat(true). Both calls go through the old ImManager surface, which is being renamed across the room code. Other callers are being moved to setLocalAudioOn, setRemoteAudioOn and isAnchor. I'm moving this file to the new names: isSubscribed for the join check and unsubscribeChannel for the re-entry check. isSubscribed is compared with `== true` because it probably returns a nullable Boolean, and null must count as "not joined" so setup is skipped rather than crashing. I still need to confirm that unsubscribeChannel's Boolean result means the same as isRtmJoined did, since the join-or-toggle branch depends on it.

The gift cleanup also uses the old list API. PsmPluginImpl.giftMessages used to be a list I called clear() on, but it is now a holder whose value is the list. So the size check reads giftMessages?.value?.size, and clearing becomes assigning emptyList() to value rather than mutating in place. That also means observers get notified. If value is null, `size != 0` is true, so it still resets to an empty list, which I want. The condition stays as it is: clear when there is no gift plugin, or when the list is not empty. A test should cover three things: a null or false subscription skips the float setup, re-entering with an empty gift list leaves it untouched, and a non-empty gift list ends up as an empty list.